The banner and pager adapters extend a base class imported from an unclear package path, and they override methods with one-letter names such as w, j and k. It is hard to tell what each override does or which framework contract it fulfils. The adapters should extend the roll-viewpager static pager adapter and override its methods under their real, readable names, so the code is understandable and maintainable.

BannerPagerAdapter currently extends b_2 from com.jude.rollviewpager.d and overrides j, k and w. From their signatures and bodies, these are the pager lifecycle methods. j takes a container and position, maps the position onto a picture with modulo, and returns an Object. k compares view == object. w returns the page View and falls back to a single placeholder when there are no pictures. I will switch the superclass to StaticPagerAdapter from com.jude.rollviewpager.adapter and rename the overrides to instantiateItem, isViewFromObject and getView. The bodies stay as they are, so the modulo mapping and the placeholder case keep their behaviour.

Renaming only this file won't compile, and each @Override would fail against a base class with different names. So every subclass of b_2 has to move at the same time. That covers the ad brand, bundle, shopping mall, bundle picture, permission and image banner adapters, plus the loop wrapper's PagerAdapter overrides. Inside the wrapper, calls that delegate to the inner adapter still use e and j and probably need a look. A build check is the main test. A small test should then confirm that instantiateItem wraps by modulo, for example page 7 with 3 pictures gives picture 1, and that getView returns the placeholder when the list is empty.